On startup in audit (store) mode, auto-login should sign the user back in with the username and auth saved at their last login. Today it reads them through an unclearly named preferences helper, `ut`, separate from the one the login code writes with. Auto-login should read those values the same way login stores them, so a returning user stays logged in.

Right now `autoLogin` in `AuditMainViewModel` builds a `ut` over the "LHH_SP_USER_INFO_MODEL" store and calls `g` for "LHH_KEY_USER_LAST_LOGIN_USERNAME" and "LHH_KEY_USER_LAST_LOGIN_AUTH", then passes both to `mRepository.z`. The audit user class `wl` now saves those same keys from `g(data)` through the `SpHelper` preferences helper, using `putString`, and clears them in `h()` with `remove`. Reader and writer should share one helper so that what is read is exactly what was written. `ut` and its one-letter `g` say nothing about what they do, so I am replacing them with `SpHelper` and its `getString`, not keeping `ut` alongside. `vr` uses the same helper too. Any other code that still uses `ut` probably needs moving over as well, and that still needs a look.

The store name and key strings stay exactly the same. That matters, because values written under those keys in the past must still be found. When nothing is stored, I still need to check what `getString` returns before `z` gets the values. A test should save a user through `wl.g`, run `autoLogin`, and confirm that `z` receives that username and token. It should also confirm that after `wl.h()` the cleared values are not passed on.